In GameTypemModel.JsonToModel, the object being built is held in a variable named adModel, which is misleading because it is a game-type model, not an ad. The name should plainly say it is the model under construction, matching the other model parsers.

JsonToModel creates a GameTypemModel and fills type_id, type_name, type_icon and game_count from the JSONObject, each only when the key is present. Any exception is printed and the partly filled object is still returned. The local is called adModel, probably copied from an ad parser. The same JsonToModel pattern in GameDetailModel (also adModel), HotGameModel and GiftDetailModel (both Model, capitalised like a type) gets the same plain lowercase model. So a single convention across the parsers is better than a GameTypemModel-specific name.

This is only a rename of a local variable, so behaviour stays the same: the same keys are read, the same guards apply, and the catch-and-return path is untouched. I am not renaming the class or its methods, and nothing outside the method refers to the local. Existing parsing tests, if there are any, should still pass without changes. No new test is needed beyond one that checks all four fields come through.